The application's system configuration getter returns null whenever the config has not been loaded yet, for example after the app process restarts or if the startup fetch failed. Nothing retries, so screens that rely on the config keep seeing null until some other code path happens to load it. Calling the getter while the config is missing should make the app fetch it, so later calls get a real value.

Right now getSystemConfig in MyApplication only hands back mSystemCfg, and setSystemConfig is the only place that fills it. If that field is null because the earlier load never happened or never succeeded, every caller gets null and stays stuck. My fix is a lazy fetch: when mSystemCfg is null, the getter fires HttpUtils_2.getSystemConfig with a RebateHttpResponseHandler. It parses the body with GSonHelper.json2SystemConfig into a ResponseObject<SystemConfigInfo> and calls setSystemConfig with the data only when getState() is 1. The getter still returns the current field straight away, so the first call still returns null. Making it block would mean network work on the main thread, so I'm not doing that, and the doc comment will say so.

There are edge cases. Repeated calls before the response arrives each start another request, since nothing tracks an in-flight fetch. That's probably tolerable, but worth a look. A non-1 state or failed request leaves the field null, so the next call tries again. I also need to check how json2SystemConfig behaves on malformed content; it probably throws or returns null. A test should show that a null config triggers one request, a state-1 response stores the data, a non-1 state leaves it null, and a non-null config makes no request.